When the user list in the admin console is sorted by a column whose values are all equal, such as a shared first name, paging through it can show the same user on two pages and leave others out. Every row should appear exactly once across the pages.

getSortedQueryIdSourceQuery wraps the search query, left-joins the sort query on ID, and appends the caller's orderByClause. Nothing more is added. When many rows share the same sort VALUE, the database may return the tied rows in any order. That order can differ between the query for one page and the query for the next, so pagination over ties is not stable. The fix is a deterministic tiebreaker: append ", srch.ID" after the caller's clause. ID is unique per row, and srch is always present, whereas the left-joined srt may be null. Callers probably pass a clause that already begins with ORDER BY; that is worth confirming, since the tiebreaker assumes a non-empty clause. I'll also update the javadoc.

For the test, I'll give every user the same first name and sort by that column. I'll fetch the first page and the page at the default page size offset, then assert that each user's name occurs exactly once in the combined output. To pass the sort parameter, the page helper needs to accept extra parameters.